The launcher has two problems. The return ad is remembered, so any launcher opened later shows it again. Popups queued by a screen that has since closed never appear on the home screen. Each return ad should show once, and the launcher should show the next queued popup whenever it comes to the front.

In onCreate, LauncherActivity observes AppLiveDataBus.showAdLiveData and calls InterFullSinglePresenter.show(0, this) whenever the value is true. LiveData keeps its last value and delivers it to every new observer. So after one true, each later launcher gets that stale true when it subscribes and shows the interstitial again. My fix is to consume the event: when the observer sees true, it sets the value back to false before showing the ad. The observer runs on the main thread, so setting value there is fine. The false it dispatches does nothing, because of the if (it) check. A one-shot event wrapper would also work, but that means changing every place that posts to the bus.

For popups, I override onResume to call DialogManager.getInstance().showDialog(this). Then whatever a closed screen left in the queue appears once the home screen is in front. onResume runs on every return, so I still need to check that showDialog does nothing when the queue is empty or a dialog is already showing.

The test should open the fragment several times across modes, queue a dialog before the last one, and then start a new launcher. It should assert that the QueueDialogFragment is present there and that exactly three interstitials were attempted.